The venue's end-of-night time is kept on the application object under the names selectedIndex and queueSize. The history fragment and HomeActivity then read those values as if they meant a list selection and a queue length. Anyone reading the day-history code can't tell that these are an hour and a minute. The fields, accessors, parameter names and comments should say what the values really are, with no change in behaviour.

Right now parseEndOfNight turns a string like "0123pm" into a 24-hour value stored in selectedIndex and the minutes stored in queueSize. In the fragment's setupViews, both branches read these two values. Demo mode passes them to loadScanHistory, and the live branch passes them to loadDayHistory along with the venue id. The presenter names them startTime and endTime, and HomeActivity's queryDayHistory calls them startHour and interval. That makes three different wrong meanings for one hour/minute pair, and all of them end up in getStartTimestamp. The cause is only naming: the values are correct but badly labelled.

I'll rename the fields to endOfNightHour and endOfNightMinute. That means new getters and setters on VemosIDScan, updated Kotlin property access in HomeActivity, presenter parameters renamed to hour and minute, and the comments in setupViews and parseEndOfNight rewritten to match. I'd rather rename at the source than add explanatory comments at each call site, because the misleading names would still leak into new code. The argument order has to stay hour then minute everywhere, and the demo default "0600am" still gives 6 and 0. Any other callers of the old accessors probably need a look. A test should check that parseEndOfNight maps "0123pm" to 13 and 23, and that both load paths pass the same pair to getStartTimestamp.